The centre locator service is declared against a home-grown HTTP layer in the app.core and core packages. CentrosManager routes every LocalizadorCentros call through a hand-built reflection proxy with its own call, callback and XML converter classes. We want the proximity and office-code lookups to run on standard Retrofit with OkHttp and SimpleXML instead, so this custom plumbing can be retired. The queries sent and the results returned should not change.

Right now LocalizadorCentros marks each method with app.core's RelativeUrl and QueryParam annotations and returns app.core.Call. CentrosManager then builds an app.core.Retrofit.Builder by writing its fields directly. It checks the interface with Checks.validateServiceInterface and wraps it in a java.lang.reflect.Proxy backed by RetrofitHandler. Callbacks come from AsyncRetrofitCallback, and the body is read as the field response.body. Retrofit's own create already covers this routing, so I'm switching the interface to retrofit2.Call, @GET and @Query. I'm keeping the same relative path, "aplnr/localizador/servicios/index_es.html", and the same parameter names: ll or oficina, plus tipoCentro, maxCentros and ApiVer. That way the request on the wire should stay the same. Moving to standard annotations beats keeping the custom ones: Retrofit's create would not recognise RelativeUrl or QueryParam.

CentrosManager has to change along with the interface. It needs the builder methods callFactory and addConverterFactory, with SimpleXmlConverterFactory fed the same Persister. The null checks keep their "client == null" and "factory == null" messages, now through Objects.requireNonNull. One thing to check is that CaixaBankHttpClientFactory actually returns an OkHttpClient, since the code now casts to that type. I'm dropping the early validateServiceInterface step. Retrofit validates the interface when it is created, though method-level errors may not show until a method is first called. Callbacks become retrofit2.Callback and use response.body(). A test should fetch both lookups against a mock server and pin down the query string and the parsed Centros.